The portlet code casts values that are already of the right type. Examples are the explicit `(Counterparty)` casts on `newFile.getListOfCounterparties().get(0)` and `theFile.getListOfCounterparties().get(0)`. These casts produce "unnecessary cast" compiler and IDE warnings, add clutter, and hide the fact that the collections are properly typed. The wanted outcome is that these call sites read the elements directly, behave exactly as before, and stop producing the warnings. The same cleanup is wanted in the other classes where the same kind of redundant cast appears.

In the fund transfer portlet, several places take the first counterparty of a file and wrap it in a `(Counterparty)` cast before calling setters or getters such as `setCounterparty_label`, `setCounterparty_cur_code`, `setCounterparty_amt`, `getCounterparty_cur_code` and `getCounterparty_act_no`. This style suggests that `getListOfCounterparties()` once returned a raw list. Because the compiler now flags the cast as unnecessary, the method probably returns a list typed to `Counterparty` today. I still need to check its declaration before I drop every cast.

The fix is to delete the cast at each of these call sites and leave the method calls and arguments alone. I am not adding a local variable for the first counterparty, even though the repeated `get(0)` invites one, because that would widen a warning cleanup into a refactor. The casts on `theFile.getProduct()` to `FundTransfer` stay as they are, since `getProduct()` may return a supertype and that cast may still be needed. The existing emptiness check before the currency copy stays, and so does the lack of one before the label copy. Neither is touched here.

The same kind of cleanup applies in other classes. One is the `(String)` cast on `data.getParameters().get("response")` in the upload controller. Another is the `(CategoryAxis)` cast on `plot.getDomainAxis()` in the chart PDF class. Each of these depends on the declared return type already matching. The real test is that the project compiles without new errors and the cast warnings go away. A behavioural test should confirm that the counterparty label, currency, amount and the same-account error all come out unchanged.